The registration tests leave two refusals of the SMS-code step unchecked. On the registration screen, a phone number that already has an account should get a "该手机号已注册" dialog, and no code should be sent. On the forgot-password screen, a number with no account should get "该手机号未注册", and again no code should be sent. The five-codes-a-day test also counts codes on the server side and then settles. That does not prove the screen itself has recorded each code. Both refusals need coverage, and the daily count should reflect what the app keeps.

Today `keepsThePasswordRulesAndGivesFiveCodesADay` types a fresh number and asks for a code five times. Each time it waits until `codesSent(PHONE)` reaches the attempt number, calls `host.settle()`, and then advances 60 seconds. The forgot-password test goes straight to a phone that gets a code. Neither test ever tries a number the app should turn away. That means the checks for "already registered" and "not registered" could break without any test failing.

For the registration path, I will create a user with `user("13900139002", "abc123")` before opening the login screen. I then type that number on `RegActivity`, click `get_security_code`, and wait for the "该手机号已注册" dialog and dismiss it. After advancing a second, I assert that `smsCode` returns null for that phone. I also want to assert that the screen logged nothing for it. The registration screen stores its per-day code attempts as `MatchCodeTimes` rows in a FinalDb database named "matchCodeTimes.db". So I will add a helper, `codesKept(phone)`, that opens that database through `RuntimeEnvironment.getApplication()` and counts the rows whose phoneNumber matches. A refused number must leave zero rows there.

The same helper is a better thing to wait on in the five-code loop. The daily limit is enforced by the app from its own records, not from the server's count. Waiting for `codesKept(PHONE) == i` confirms that the screen has finished handling each reply before time moves on. That also makes the extra `settle()` unnecessary. Whether `codesSent` is still used elsewhere in the file, or can go, needs a look. The where-clause builds the phone into a quoted string, which is fine for fixed test numbers. Afterwards, the existing sixth click must still be refused. The refused registered number also must not use up one of the five codes for PHONE, and since its rows are keyed by a different phone, it shouldn't.

For forgot-password, I type an unused number, "13900139009", on `ForgotPwdActivity_1`. The test expects the "该手机号未注册" dialog and a null `smsCode` after dismissing it, and then goes on with PHONE as before. I am not checking FinalDb on that screen, since I don't know that it records attempts the same way. What the tests should pin down is the exact dialog text, that no SMS code goes to refused numbers, and that refusals leave no recorded attempts on registration.